The teacher "add" screen talks to the image picker, the toast helper and the picked-media object through one-letter calls such as PictureSelector.a(...).n(...).L(...), ToastUtils.E and media.n(). Nobody can tell what these calls configure, and they probably no longer match the published API of the libraries the module builds against. The throttled-click helper has also moved to a different package. The screen should compile against the current libraries and use their readable names, while behaving exactly as it does now: the same picker options, request code 188, avatar path choice and toast lengths.

Right now openPictureSelector builds the picker through a chain of one-letter calls ending in h(188). addTeaSuccess toasts through ToastUtils.E before setting RESULT_OK and finishing. The validation callback and upload_image_failed both use ToastUtils.I. In onActivityResult, any request code other than 1000 with non-null data goes through PictureSelector.k(data). Only code 188 uses the result, and then only its first entry. The avatar path comes from c(), a() or h(), depending on n() and m(). The names are unclear. One letter can even mean two different things: n takes the MIME type early in the chain and a boolean later. That shows overloads hiding behind identical names.

This is probably the reason the module stops lining up with the library APIs. The sibling screens are being moved the same way: student add, student edit and teacher edit. So I want the published names everywhere. I'll map them by position and argument type against the library's builder. a(activity) becomes create. The MIME call becomes openGallery(PictureMimeType.ofImage()), L becomes theme, and r/s become maxSelectNum/minSelectNum. The rest follows the same way, down to forResult(188). The values stay as they are: 1 and 1, span 4, selection mode 2, compress threshold 200, glide override 160×160, aspect 0,0, circleDimmedLayer false, and true for the remaining flags. The toast helpers map to showLong for E and showShort for I. The result reader becomes obtainMultipleResult. On LocalMedia, n() is isCut, m() is isCompressed, c() is cutPath, a() is compressPath and h() is path. The student edit screen already mixes in cutPath and isCompressed, which backs up this mapping.

I could wrap the picker setup in a shared helper, since four screens repeat the same chain. But that is a bigger refactor than renaming. Keeping each call site in place makes it easy to confirm that nothing changed in behaviour.

The path condition needs care. The second branch is isCompressed || (isCut && isCompressed), and its second clause is already covered by the first. I'll translate it literally so the result is the same for every combination. Cut and not compressed gives cutPath. Any compressed result gives compressPath. Everything else gives path. The student edit screen writes this condition in a different order, and that stays its own concern. The comments in onActivityResult still name k, c(), n(), m(), a() and h(), so they still need a look so they match the readable names.

The setThrottledClick import moves from common_util.ext to common_util.click. The student add screen also switches from the free-function form to the receiver form, view.setThrottledClick { }. I still need to check how this file calls it, so that the call matches the helper's new signature. Beyond the files I know about, any other module importing the old package or calling these one-letter names will break too, so I'll search the project for them.

A test should pin down the behaviour that must not drift. Opening the picker should launch with request code 188 and single-image options. A result with code 188 should load selectList[0] and set mImageMedia. The avatar path should be cutPath when the image is cut but not compressed, compressPath whenever it is compressed, and path otherwise. A successful add should show a long toast, set RESULT_OK and finish. Validation and upload errors should show short toasts carrying the error text unchanged.